In ResumeController, the school-display block uses the vague temporaries str1 and str2 for the looked-up school names. That makes the lookup harder to read next to resume.getSchool1()/getSchool2(). The names should say what they hold, and behaviour must stay exactly the same.

When resume.getSchool1() is nonzero, the block walks eduNs. It records a non-blank name for the top-level entry whose id matches getSchool1(). Separately, it scans the children of every entry for a match on getSchool2(), again skipping blank names and letting the last match win. The results then go into IB_resume_school1 and IB_resume_school2. The locals are called str1 and str2, which tells a reader nothing. Renaming them school1 and school2 mirrors the getters and the label fields, so the loop reads naturally.

This is a pure rename, confined to the local scope of that if block. I don't expect a clash with any field, but I'll check that nothing else in the class is already called school1 or school2. The loop structure, the blank-name checks, the last-match-wins ordering and the school1-of-0 skip all stay as they are, and so do the existing comments. No test needs new assertions. Any existing coverage of the displayed school names should keep passing unchanged.